The string keys and header values this app depends on are typed out by hand wherever they are used. Preference names for the ad switches, ad unit IDs and base URL, the request header sent with HTTP calls, intent extra names passed between screens, and the broadcast action and extras for in-app notifications are each repeated in several places. A single typo would break ads, networking or navigation without any error. These names should each be defined once and used everywhere from that one place. Stored settings, request headers and intent payloads must behave exactly as they do now.

Right now this utility class passes plain string literals to Preferences everywhere. The interstitial setup, loadInterstitial and refreshAddView each read "KEY_ADMOB_SHOW", "KEY_FACEBOOK_AD_SHOW" and "KEY_STARTSPP_AD_SHOW" separately. The banner and interstitial builders read ad unit IDs under names like "KEY_FACEBOOK_AD_ID_BANNER", "KEY_FACEBOOK_AD_ID_INTERTIAL", "KEY_ADMOB_ID_INTERTIAL" and "KEY_ADMOB_ID_BANNER". getBaseUrl reads the preference "firebase". Both HTTP connection helpers set the header "appkey" to a hard-coded value. The same header literal is repeated in FcmTokenRegistrationService. The "series_url"/"series_domain" extras sit in both the list adapter and the details activity, and the notification service builds its broadcast with literal "title", "message" and "action_show_dialog".

The problem is duplication, not behaviour. The producer and consumer of each name live in different files and agree only because someone typed the same characters twice. A misspelling would not fail to compile. A preference would quietly fall back to its default, so ads would stay off, or an extra would arrive as null. I want one class, AllConstants in the Util package, holding these names, and every call site reading from it.

I am deliberately not building a typed wrapper around Preferences with methods like isAdmobEnabled. That would be a bigger change across every caller. Plain constants fix the duplication and leave each call site's structure alone. For the same reason the default values stay inline where they are today: the placeholder IDs such as "YOUR_ADMOB_BANNER_AD_UNIT_ID" and the fallback base URL in getBaseUrl. Each default belongs to its one call site and is not shared.

The main risk is the values behind the new names. Some constant names differ from the literals they replace. KEY_ADMOB_AD_SHOW stands where "KEY_ADMOB_SHOW" was, and KEY_BASE_URL replaces "firebase". Each constant has to hold exactly the old string. Otherwise, installs that already saved settings would read nothing, and getBaseUrl would fall back to its default. The misspellings in "STARTSPP" and "INTERTIAL" also have to stay in the values, for the same reason. The header name and value have to stay byte-identical, or the server will see a different request.

Whatever writes these preferences also needs a look. That is probably the ad unit parsing code used by the messaging service, plus whatever stores the base URL. If those writers keep their own literals, the duplication I am removing survives on the write side. They should move to the same constants. Likewise, whatever receives the "action_show_dialog" broadcast and reads "title" and "message" should switch over, so both ends share one definition. The adapter and IPLBPLDetailsActivity both move together in this pass.

For tests, the most useful check pins each constant's value to the literal it replaces. That covers every ad preference key, the base URL key, the header name and value, the two series extras, and the dialog action and its extras. A second check can write a preference under the old literal and confirm that getBaseUrl and the ad switches read it back. A last one can round-trip an intent from IPLBPLListAdapter into IPLBPLDetailsActivity and confirm that the venue and match time arrive.